The volume-button override page's top bar has a shortcut to its tweaks, but none to the theme page for the popups it shows. Users who want to restyle those popups have no direct way there from the page. Add that shortcut beside the tweaks one. The About page's settings-home test should also check the version string that a real build shows, not a version the test injects itself.

Today VolumeSystemOverrideSettingsPage gives its top bar one action, which navigates to settings_override_tweaks. I am adding a second IconButton after it that navigates to button_override_theme, and updating the page's doc comment to match. The test has to find that button. The top bar's icon buttons probably carry an empty content description, so there is no label to match on. I will match nodes with an empty description and a click action and take the second one, which by order is the theme button after the tweaks one. This depends on order, so I will leave a comment saying so. After the click I advance the main clock so the navigation settles. Then I assert that the current route is button_override_theme and that the accent-colour title is on screen, so both the route and the page that renders are covered.

The About test currently writes versionName "4.5.6" into the Robolectric package info and looks for that text. That only proves the page echoes whatever the package manager returns. It does not prove the real manifest value reaches the screen. I will drop the shadow and assert the manifest's versionName, 1.0-SNAPSHOT, which comes from the pom's version. The downside is that the test must change when the version bumps, but it now tests the real source of the value. The link-opening checks stay as they are.